The service edit screen in settings still uses the old base components. The name is picked from a dropdown. The masters, resources and places cards show a single joined summary line, or "Добавить" when nothing is picked. The catalog options are plain checkboxes. This looks and behaves unlike the other settings screens that already use the current design system. The screen should be rebuilt from design-system list rows inside cards. It should offer separate rows for:
- name, description and price
- a duration row that opens a picker
- choosing a top service, only while creating a service
- one row per salon master, so each master can be switched on or off directly

All existing actions must keep working.

Today the loaded content is a single LazyColumn inside DSBaseColumn. It holds the service card, then the resources card for a salon, then the group, catalog and color cards in one item, then masters or places depending on `ListIds`, then the delete button for an existing service. The service card is a DSBaseTextFieldDropdown over `listTop`. During creation it adds either a reminder text or a disabled, always-checked checkbox about selected masters. The masters, resources and places cards each build a joined title and hand it to DSButtonTextWithChevron. Color is a hand-built Row with a color circle, text and chevron icon, and the hex comes from masking with 0xFFFFFF.

The problem is that none of this uses the design system's list rows, separators and chevrons. Masters can only be edited through a separate screen behind a summary string. I want each card body built from DSList rows. The service card gets these rows:
- a full-separator row that opens top-service selection, shown only when `isShowTopServicesSelector` is set
- name, description and price field rows with zero top and bottom spacing
- a duration row showing `durationText` with a DSChevron, which sends `DurationChangeButtonClickAction`

The top-service row sends `SelectFavouriteButtonClickActon`. The disabled "enable for selected masters" checkbox and the reminder text go away, because masters become per-row switches in their own card.

I could keep the LazyColumn inline and just swap the card bodies. But the card bodies, the column layout and the delete button are moving into small composable holder objects outside this class. That keeps the fragment short and lets each piece be previewed on its own. Those holders call back into the fragment's card functions and `removeButtonContent`, so those functions change from private to internal. The column helper receives the fragment itself. It has to keep today's order: service, resources for a salon only, group, catalog, color, then masters or places, then delete. It must also keep drawing nothing extra for any other `ListIds` case. I still need to check that it does.

Click lambdas passed to DSList are wrapped in `remember(onAction)` so rows don't see a new lambda on every recomposition. Static content such as the choose text, the chevron and the duration label can live as shared singletons. Card padding loses its 8.dp bottom. The service card keeps only horizontal padding, since the list rows bring their own spacing. That spacing is a visual change I should check on a device.

The state and model were renamed alongside this work, and the previews have to follow the new names:
- `ids` becomes `listIds`, `alias` becomes `name`, `aliasDescription` becomes `description`, `groupName` becomes `group`, `duration` becomes `durationInMins`, `durationString` becomes `durationText`
- the permit flags are replaced by `isNotForOnline`, `isHideFromPriceList` and `isClientsOnly`
- SalonMaster, SalonResource and Place get renamed fields
- state takes `isSaveButtonVisible` and `isShowTopServicesSelector` instead of the duplicate flags

The old catalog checkbox read `isCommon` but sent `VisibleOnlyWithLinkAction`. I need to confirm the new catalog list maps each flag to the right action. I also need to confirm the color row still formats the hex with the alpha byte dropped and a null hex when no color is set.

Tests should pin down several things:
- the top-service row appears only when the flag is true
- the delete button appears only when `id` is non-null
- the resources card appears only for `ListIds.Salon`, and above the group card
- masters or places appear after the color card
- each row click emits its expected action

A color such as -836482 should still render as "#F33C7E".